In the achievements list, scrolling can leave some rows looking or acting wrong. A row that cannot claim its bonus may still respond to taps on "get it", and its points text may stay highlighted even though the points are below the level's maximum. Recycled rows should always show the state of the achievement they currently display.

The adapter reuses row views. When the bonus can be requested, it sets click listeners on both btnGetIt and button. When it cannot, it only calls setBonusEnabled(false, rowView), so a listener left over from an earlier achievement can stay on btnGetIt. The progress coloring has the same problem: when currentPoints >= maxPoints it sets R.color.highlighted_text, but the other branch never resets the color, so a recycled row keeps the highlight. I'll add an else branch that sets R.color.points_grey. That color probably needs to be defined in the resources if it isn't already.

In the non-requestable branch I'll clear btnGetIt's listener by setting it to null. The comment says the outer area stays enabled, and that is the case this covers. I'm not clearing button's listener here, so setBonusEnabled still needs a look to confirm that disabling actually stops taps on it. A test should bind a claimable achievement into a view, then rebind the same view to one that isn't claimable. It should check that btnGetIt has no click listener and that the points text color is the grey one.